The preference accessors carry unclear numbered names: getString3 and putString3 on the picker, and putString2 on the shared preferences, which also has a plain getString. Callers cannot tell what the suffixes mean, and reads and writes of the same key use mismatched names. Give them plain getString/putString names everywhere so the API reads consistently, with no change to where values are stored.

PreferencePicker exposes getString3 and putString3. Both go through getPrefs, which routes ResponseJobInterCode and ResponseJobInterOptionCode to pref_job, ResponsePayCode to pref_pay, and every other key to pref. The shared-preference class pairs a plain getString with putString2. The suffixes carry no meaning I can find, so I'm renaming the picker pair to getString/putString and putString2 to putString. Keeping the numbered names as deprecated aliases would only carry the clutter forward, so callers get updated directly. I'll also collapse getPrefs' temporary variable into a direct return, leaving the routing exactly as it is. Because routing is untouched, a key still lands in the same file.

In MenuStore, clearVersionCache and the interCode and interOptionCode lookups switch to the new picker names. The same rename reaches AppLauncher, SplashManager, the launcher repository, RecentViewedJobs and the tests. I still need to confirm no other putString overload on the shared-preference class clashes with the renamed one. The existing PreferencesTest should still pin down that ResponsePayCode ends up in the pay preferences file.